The two sign-image click handlers in the punishment-details adapter cast `context` to `Activity` before building the shared-element transition, although `context` already has that type. The redundant casts clutter the code and raise lint warnings. They should go, as in the other adapters being tidied, while the tap-to-view behaviour stays exactly the same.

Each handler builds an `ActivityOptionsCompat` with `makeSceneTransitionAnimation((Activity) context, …, "123")` and starts the viewer with `ActivityCompat.startActivity`. If that throws, the `catch` falls back to a plain `context.startActivity(intent)`. `context` is already declared as an `Activity`, which is why it can be passed to `makeSceneTransitionAnimation` unchanged, so the cast adds nothing. I keep the `try`/`catch`, the transition name "123" and the target views `punimentDeailsSignimage` and `punimentDeailsShenpiSignimage` untouched. This is purely a type cleanup.

I drop the casts rather than change the field's declared type, because the type already fits. The same cleanup applies to the generic list casts in the other adapters. Once the `Activity` cast is gone, the `Activity` import may be unused here, so that still needs a look. Nothing observable should change. A check should confirm that tapping either sign image still opens the viewer with the transition, and still falls back to a plain start when the transition fails.